The model objects behind list rows (ProcessInfo, FileEntry) keep their swipe-lock state in a field called `selected`. This reads like the row's own checkbox selection and is easy to confuse with it. The lock state should go by a name that says what it is, so the row binding code stops misleading readers.

In this row, bind reads `data.selected` twice. It passes it to `swipeView.setLocked`, and it decides the checkbox with `selected && !data.selected`. That puts the adapter's selection flag and the model's lock flag on one line under the same word. The class comment even has to explain that `ProcessInfo.selected` means the lock state. Sibling rows have the same problem. CustomFolderRow carries a comment pointing out that the two are separate, and ApkFileRow's comment talks about a "selected entry" locking the item. The cause is the field name, so I want to rename the model field to `locked` rather than pile on more comments.

The rename itself probably lives in the model classes and has to reach every reader. That means this row, FileEntryRow's bind and bindCheckBox, the folder and APK rows, and probably wherever the lock listeners write the value back. Behaviour should stay the same: locked entries still show unchecked and the swipe lock still follows the field. A test should pin down that a locked item binds as locked with its checkbox cleared, even when the adapter marks it selected.